The class holding the start helpers does not compile: the method that searches a view tree for text is never closed before the next helper begins. Separately, the first-run themes helper builds its own private set of three theme records in a temporary folder instead of serving the start's own server data, so it can drift from what the start actually lists. It should compile, and the first-run helper should fetch the same themes the start serves. The first-run test also stores the IS_FIRST preference twice and only needs to store it once.

Right now `themesOfTheFirstRun` creates a temp directory with a `themes` subfolder. It writes three JSON records into it, one per colour, each filling the nav, tabbar, text and main colour fields. Then it starts the theme server on that folder, calls `ThemeUtils.refreshTheme()`, and idles the main looper until three `DataColorBean` records exist. The same class already has `startData()`, documented as the start's server data folder (target/start-data) holding the display themes the server lists. So there are two sources of theme data, and the first-run helper does not test the data the start really serves. The compile failure is simpler: `shows` ends after `return false;` one closing brace short, so the doc comment and `startData` land inside it.

I will close `shows` and have `themesOfTheFirstRun` pass `startData()` to `startThemeServer`, dropping the inline record builder. I will not move the inline builder into `startData`, because one folder should stay the single source. `startData` throws `IOException`, and the helper already declares `throws Exception`, so nothing else needs to change there. The wait loop still stops once the `DataColorBean` count reaches three or after 50 polls. I still need to check that `startData` writes at least three themes; if it writes fewer, the loop just times out.

In `FirstRunTest`, IS_FIRST is set both before and after `startThemeServer`. I will keep only the later call. A test should confirm that the helper ends with three stored themes taken from the start data.